SideMenuViewModel now lives under the ui.features.sidemenu package, but the IVR OTP call helper still imports it from the old ui.sidemenu location, so this file no longer compiles. Update the helper so it builds against the relocated view model. Its behaviour must stay the same: it still reports IVR failures carrying the response's rd message on the OTP screen events flow.

The ivrCallCoroutine extension on SideMenuViewModel requests an IVR call and emits events on _otpScreenEventsSharedFlow. When the response carries a non-null rd, it emits OtpIvrFailure(null, msg = rd). It does this after OtpIvrSuccess on the success branch, and also on the other-rc branch. The view model has been moved into the features package, so the old import is stale. The sibling coroutine helpers are getting the same one-line import fix, so I'll do it here too rather than add an alias or leave the file unbuildable.

While I'm here I'll pass rd to OtpIvrFailure positionally instead of through the named msg argument, matching how the recovery OTP helper now builds OtpVerificationFailure. That only works if the second constructor parameter is the message. I need to check OtpIvrFailure's signature before relying on it, because a silent swap would put rd in the wrong field. A test should pin down three cases. A non-null rd produces OtpIvrFailure with that message, both after success and on other rc values. A null rd on a non-success rc emits nothing.